The app's dependency component class does not compile. Many view-model assisted factories are built from repository providers whose declared generic types do not match what the factory constructors accept. The file also imports `e.a.a.ApolloClient`, which does not resolve and is not needed. The build should succeed again without changing how any view model gets its dependencies: every factory should still receive the same repository provider it receives today. This matters because nothing else in the app can be built or run until this component compiles.

Today each `get…ViewModel_AssistedFactory()` method builds its factory by passing fields such as `defaultJournalRepositoryProvider`, `defaultDataStoreRepositoryProvider`, `defaultItemRepositoryProvider`, `defaultAccountRepositoryProvider` and `defaultReportRepositoryProvider` straight into the factory constructor. The naming suggests these fields are typed for the concrete `Default…Repository` classes. The factory constructors probably expect providers of the repository abstractions instead. Java generics are invariant, so a `Provider<DefaultJournalRepository>` cannot be passed where a `Provider<JournalRepository>` is expected, even when the concrete class implements the interface. That mismatch is most likely why the compiler rejects every one of these call sites. I still need to confirm the exact constructor signatures in a couple of the factory classes.

The import of `e.a.a.ApolloClient` is a separate problem. Its package name is unclear, it does not resolve, and nothing in this file uses it. Deleting it is simpler than hunting for a class to satisfy it. If some later line really referenced it, the compiler would tell me right away.

For the type mismatch I could change the declared types of the provider fields, or add binding-typed provider fields next to the concrete ones. Both options spread into the initialization code and into every other user of those fields, which is a much larger edit to a file this size. A raw `(Provider)` cast at each argument is local to the call site. The compiler then accepts the argument through unchecked conversion, and the same provider object is handed over exactly as before. Because of erasure nothing changes at runtime, so each view model gets the same instance source it gets today. The cost is an unchecked warning per site, which I accept here.

I apply the cast only to the repository provider arguments. In `getJournalBranchEditViewModel_AssistedFactory`, `provideAppEnvironmentProvider` and `provideTrackingProvider` are probably already typed to match, so I leave them alone. Adding casts where they are not needed would only add more warnings. Factories with two repository arguments get the cast on both arguments:
- journal with data store
- item with office journal rule
- journal with excise
- journal with office

I have to be careful not to miss any factory: report, term, auth, account, step journal and the others all follow the same pattern. Whichever one I skip will keep the build failing.

The one real risk of a raw cast is that it silences a true type error. If some provider actually produced an object that does not implement the interface the factory expects, the failure would move from compile time to a `ClassCastException` inside the view model. So for each field I want to check that the concrete repository implements the interface the matching factory takes. The names make this likely, but it is worth a quick look rather than trusting them.

A test should first pin down that the component compiles and that the application graph builds. Beyond that, it should obtain a handful of these assisted factories, at least one single-argument and one two-argument case. It should create the view models and assert that the injected repository is the same instance the component's provider supplies, with no cast failure when the view model first uses it. Covering the journal-branch factory also confirms that its uncast environment and tracking arguments still arrive intact.